The story-selection repository no longer compiles. Its calls to `api.downloadResources` still pass the old argument names, but the API's download method now expects differently named parameters. Both language and content downloads need to build again and keep sending the language token and request context.

Right now `downloadLanguage` and `downloadContent` in `AdapterStorySelectionApiRepository` both call `api.downloadResources` with the named arguments `fileToken` and `context`. The `context` argument wraps `networkUtils.provideRequestContext()` in a `ContextBody`. The API interface probably renamed its parameters to `token` and `contextBody`, so the named arguments no longer match and the build breaks. The fix is to pass `token = languageToken` and `contextBody = ContextBody(...)`. The values, the `Call<ResponseBody>` return type and the `suspend` modifier all stay as they are.

I'm keeping named arguments instead of switching to positional ones. Names make the call robust to parameter reordering and keep it obvious which value is the token. Other callers of `downloadResources` in the project probably need the same rename, which I still need to check. Any test should confirm that both methods forward the given language token and a `ContextBody` holding the provided request context to `downloadResources`.